The text-editor opcodes in the widget script handler, 2619 through 2632, keep the editor looked up from the widget in a local called `def`. The name reads like a cache definition and tells the reader nothing. Opcode 2627's selection variables, `selectionDef` and `otherValue`, have the same problem. A later reader could mistake these for definition objects, or fail to see that the second value is the cursor position. I want these locals renamed so the code says what they hold. Behaviour must not change at all: the same values are pushed onto the same stacks in the same order.

Right now, once the opcode is past the transparency check, the handler declares one local, `TextEditor def`. Every text-editor opcode except 2627 reuses it. Each branch assigns `widget.getTextEditor()` to `def`, null-checks it, and pushes a field or derived value. Examples are `def.buffer.getText()`, `def.offsetX * -170108995`, `def.active`, `def.cursor` and `def.buffer.maxLines`. The fallback is 0 or an empty string, so each opcode grows its stack by exactly one entry. I don't know what the `-170108995` multiplier is for, and it is out of scope here, so I leave it exactly as it is.

The problem is only with names. `def` follows the pattern used for cache definitions elsewhere, but the object is a `TextEditor` with buffer, cursor, anchor, offset and lock state. In opcode 2627 the block-local `selectionDef` repeats the confusion. `otherValue` hides that it holds `selectionDef.cursor`, while `value` holds the anchor. The comments say "no def" too, so they carry the same misleading word.

I rename `def` to `editor` and `selectionDef` to `selectionEditor`, and I update the comments that mention "def" so they say "editor". I considered two alternatives. One was a separate local in each branch. The other was giving the selection opcode the shared `editor` variable instead of its own. Both change the structure more than needed, and 2627 already scopes its editor to its own block. So I keep the shape as it is and change only the identifiers.

The second int local in the else block becomes `cursor`, which is what 2627 stores in it. I checked where the old name is used. In the lines I am touching, `otherValue` is declared in the else block and used only in 2627: once assigned, then used in `Math.min` and `Math.max`. Opcodes 2633 onward are in the same else block and might also read `otherValue`, or might reuse the name for something other than a cursor. I need to look at those branches before finishing. Any use there must be renamed too, or the file won't compile. If the later branches use it for an unrelated purpose, the name `cursor` would mislead there, and I would have to choose differently. `value` stays as it is, since it is probably shared with the later branches as well.

The edge cases are already covered by the existing null checks, and the rename doesn't touch them. With no editor, 2619 and 2626 push "" and the int opcodes push 0. 2624 and 2625 push 0 when the editor is missing or the flag is false. 2627 pushes the smaller of anchor and cursor first, then the larger, so anchor 7 with cursor 3 pushes 3 then 7, and a missing editor pushes 0 and 0. Nothing else in the file should need to change beyond any later uses of `otherValue`. Other files may have related renames, but these identifiers are method locals and can't be referenced from outside.

Tests should lock down behaviour, not names. For each text-editor opcode from 2619 to 2632 except 2627, a widget with an editor should push the expected field value and increase `IntStackSize.size` or `StringStackSize.size` by exactly one. A widget without an editor should push the 0 or "" fallback. For 2627, the test should check that both orderings of anchor and cursor produce min then max. Opcode 2633 and later should behave as before, which confirms the variable rename didn't change those branches.